Channel detail loading still goes through a project-specific launcher that takes a scope, a null, a hand-built loader object and a magic flag of 3. We want it started as an ordinary coroutine on the activity's lifecycle scope, matching the other activities being moved the same way.

Right now ChannelDetailActivity calls CoroutineLauncher.launch(lifecycleScope, null, ChannelDetailLoader(this, null), 3) once the channel name and id pass the check above. The null argument and the 3 are unexplained, and the loader is an object that carries its own continuation slot. Nobody reading this call can tell what it does. The same pattern is being replaced across other activities: SitesActivity, PtOrderActivity, ModulesActivity and others now call lifecycleScope.launch with a direct suspend call. So here I import kotlinx.coroutines.launch and call a suspend function, loadChannelDetail, inside lifecycleScope.launch. The explicit receiver this@… that most of the others need in their blocks is unnecessary here.

The launch has to stay after the btnWeb and hint visibility setup and after the name and id check. Cancellation now follows the lifecycle scope directly. Still to do: define loadChannelDetail in app.ui as an extension on the activity, and probably drop ChannelDetailLoader. A test should pin down that loading starts only when the check passes.